In the settings screen's logout confirmation dialog, the handler behind the cancel button is named as though it confirms the logout, even though it only closes the dialog. The name should match what the button does, so readers aren't misled into thinking cancelling logs the user out.

Right now the logout confirmation dialog in SettingActivity wires its positive button to onLogoutConfirm, which calls logout2(). The negative button, labelled with base_cancel, goes to a static method called onLogoutConfirmed, and all that method does is dismiss the dialog. Behaviour is correct. The trouble is the name: onLogoutConfirmed reads like a follow-up to a confirmed logout and is almost identical to onLogoutConfirm, so someone skimming could easily think cancel triggers logout or mix up the two handlers.

I'll rename the method to onLogoutCancel and update the one lambda that calls it. The method stays private and static, so nothing outside this class should reference it, and the dismiss-only body stays as it is. I'm not folding the dismiss into an inline lambda, because the named handler mirrors the existing confirm handler. A test could check that tapping cancel only closes the dialog and never calls logout2().